Patching the paging settings with only one field, for example just postEnabled, can switch off the pre-announcement even though preEnabled was never sent. A partial update should leave absent settings as they are, while an explicit null still counts as disabling.

In updatePagingGlobalPrivate the service decides whether to touch each announcement by checking getPreEnabled() and getPostEnabled() against null, and then takes orElse(false). That check cannot tell an absent field from a present-but-null one. Probably the getter never returns null for an omitted field, so an omitted preEnabled reads as empty and updatePrePost disables OUTGOING_BEGIN. I want the check to be whether the value was present in the request body. When it is present, a null value still means false, which keeps the existing comment true. So the VoipJson properties already have a type that separates "absent" from "present but null", and the check only needs to use its isPresent() and get().

The pre and post branches get the same treatment. The paging test should enable pre with a file, patch only postEnabled=false, and assert that preEnabled stays true before it is disabled explicitly.